The player search fragment imports its helper classes under local aliases such as RefreshHandlers, LoadingObservers and LiveValue. The aliases hide the real types. One class, ActionDispatcher2, appears under two different aliases. The same classes also carry other alias names in neighbouring screens, so the same type reads as something unrelated depending on which file you open. Anyone searching for usages or comparing screens is misled.

The fragment should refer to every helper by its actual class name. Its behaviour, handler case ids and bindings must stay exactly as they are.

The fragment's `onViewCreated`-style setup wires each input stream into the view model through `vm.bindInput`. It pairs each stream with a small handler object built from the view model and a case id. The handler types are imported with `as` aliases that describe the intent at that call site, for example VisibleHandlers, RetryHandlers, LoadMoreHandlers and TextChangesObservable. The adapter holder is built as LiveValue. Underneath, these are the shared dispatcher classes ActionDispatcher, ActionDispatcher2, ActionDispatcher3, ActionCallback, ActionConsumer2, CallbackHandler, MultiActionCallback, EditTextChanges and ValueSubject.

The trouble is that these classes are generic, case-id-driven dispatchers used by many screens. A per-file alias suggests a dedicated type that does not exist. ActionDispatcher2 is imported twice here, as RefreshHandlers and as SearchClickHandlers, so the two bindings look like different kinds of handler. They are really the same class with the same case id 21. Other screens alias the same classes differently: ActionCallback is EventBusHandler in the order detail activity and ScreenListConsumer elsewhere. One file even imports this fragment itself as NotificationListViewModel. A reader can't trust any alias, so I'd rather drop them all and use the real names.

I could instead rename the underlying classes to something more meaningful. But each class serves many unrelated call sites through its case id, so no single descriptive name fits. That job is bigger and riskier than this cleanup. Plain imports are the honest option. The fragment lives in the `unnamed` package, so these same-package imports are probably redundant. I'll keep them as plain imports for consistency with the sibling files being cleaned the same way.

The work is mechanical, but the names are easy to confuse. ActionDispatcher, ActionDispatcher2 and ActionDispatcher3 differ only by a suffix. I have to map each alias to exactly its original target: LoadingObservers goes to ActionDispatcher, VisibleHandlers to ActionDispatcher3, and both RefreshHandlers and SearchClickHandlers to ActionDispatcher2. Every constructor argument and case id stays as is: 25, 21, 22, 26, 23, 21, 19, and 20 for the loading observer. StartHandlers, ItemClickHandlers, ListObservers, DetailObservers and MessageObservers are not imported under aliases in this file, so they stay as written. The duplicate ActionDispatcher2 import collapses to one line. The other files that alias these classes, or alias this fragment, need the same treatment so the codebase stops carrying conflicting names. I still need to check the remaining files for leftover alias usages that would stop compiling once their import lines change.

Nothing about runtime behaviour should move, so the main check is that the project compiles. Beyond that, a test or a careful manual pass should confirm that each stream still reaches the same handler class with the same case id. Visibility, start, refresh, retry, item click, load more, search text, search click and the refresh notifier should each trigger the same view-model action as before. The third result should still drive the loading observer with case 20.